The transfer screens show wrong times and point SMS at the wrong file. Elapsed and remaining times are rounded per unit, so 59.6 seconds can show as "60" seconds and partial minutes or hours round up, giving impossible or too-high readings. They should be truncated to whole units. Before any data arrives, the remaining-time estimate divides by a zero speed and shows nonsense; it should show nothing. The cache path for the "sms" type returns the call log file instead of the SMS file, so SMS data is mixed up with calls.

In `calcSpendTime`, the elapsed seconds are split with float modulo and division and passed to a `DecimalFormat("00")`. That format uses its default rounding mode, HALF_EVEN, so a seconds value of 59.6 becomes "60" and 2.5 minutes becomes "02", while 2.7 minutes becomes "03". The hour value is probably formatted with the same `df`. The comment above the method even says the values are rounded, not truncated. `remainTime` builds its own `DecimalFormat("00")` the same way. The fix I prefer is to set `RoundingMode.DOWN` on both formatters rather than wrapping every value in a cast to int or `Math.floor`. It keeps the formatting in one place and covers every unit that uses the formatter. I also rewrite the comment so it describes truncation.

In `remainTime`, the average speed `v` is `tr / spendTime`. When `total_received` is "0", `v` is zero, and `(ts - tr) / v` becomes infinity, or NaN when the total is also zero. I return an empty string as soon as `tr == 0` so no endless time is shown. The guard can sit after `v` is computed, because float division by zero does not throw. A zero `spendTime` is a separate case that I am not handling here. Callers that show this string probably need a look to make sure an empty value displays cleanly.

In the path lookup, the "sms" branch returns `call.txt`, the same file as "calls". That is a plain copy error. It should return `sms.vmsg` under the same cache directory. Whatever writes or reads the SMS cache elsewhere should agree with that name, which still needs checking.

Tests should pin down these cases: 59.7 elapsed seconds formats as "59" seconds and "00" minutes; a zero received size returns ""; the "sms" type gives a path ending in `sms.vmsg`.